The photo-taking base activity no longer builds against the reorganised project. The permission helper it imports has moved to the permissions package and lost its old camera check. The base activity's view-setup hook has a new name, and the API-level check that takePhoto relies on is probably no longer inherited. It should build again and still check permissions before taking a photo.

Right now BaseTakePhotoActivity imports PermissionUtils from the old util package and calls canTakePhoto in startTakePhoto. It overrides initViews, and takePhoto calls this.isRuntimePermissionRequired(). The other activities are moving their override from initViews to initView, so this class has to follow or its override will not compile. The new com.dravivan.manage.permissions.PermissionUtils offers checkMediaPermissions, which returns true only when CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are all granted. That is the call to use here rather than building a separate camera-only check. isRuntimePermissionRequired probably came from the old base class. Its meaning is small: SDK_INT at least 23. So I will define it as a private method in this class rather than look for a new shared home for it.

One edge case is that checkMediaPermissions also needs RECORD_AUDIO. A user who grants camera and storage but denies audio will then go down the not-allowed branch. I still need to check whether the flow through PermissionsApplyActivity and request code 273 asks for all three permissions. Subclasses that override initViews must be renamed too. A test should check that startTakePhoto takes the allowed branch only when all three permissions are granted. It should also check that isRuntimePermissionRequired is false on API 22 and true on API 23.